AppState keeps the page's currency code in a field named pushToken, with a setter setPushToken. Nothing about push tokens is stored there, so anyone reading the analytics code gets the wrong idea. The field and its setter should be named for what they actually hold: the currency.

Today AnalyticsTracker.trackPage copies the "currency" value from the page JSON into AppState.pushToken. Later, trackEvent reads that field back and puts it in place of the currency macro in the app instructions. AppConfigManager resets it to "" through setPushToken on every load that reaches that point, and it resets the label there too. So the field only ever holds a currency string, and the name pushToken makes it look tied to GCM registration, which lives elsewhere (registrationId, device_token in InitResponseHandler). I'll rename the field to currency and the setter to setCurrency, keeping the default of "" and public static access. Behaviour should stay identical.

Every reference has to move with it: the direct assignment and the read in AnalyticsTracker, the explanatory comments, and the reset call in AppConfigManager. Other files in the project probably still need a search for pushToken or setPushToken. A test should pin down that a page with "currency" followed by an event substitutes that value, and that a config load still clears it to "".